The private helper in LaddooGameCanvas that resetLevel calls to position the three sky layers and the plane has a vague name, runtimeScaleAndOffsets, that does not say what it does. Give it a name that describes its job, and keep the comment near the screen-size setup that refers to it accurate, so readers can follow the init order.

runtimeScaleAndOffsets is called from the end of the level reset, after the actors are placed and before isResetting and isLoaded are cleared. It computes the background offsets such as bgOffsetX1 from the widths of skyImage0, skyImage1, skyImage2 and plane, run through scaleX. The name sounds as if it sets the scale, but it only uses the scale to place the sky layers and the plane. That is confusing, especially since the comment by the GameState.screenWidth and screenHeight assignment warns that those fields must be set before loadImages because this method calls scaleX and scaleY. I am renaming it placeSkyAndPlane.

It is private, so the only things to update are the call site in resetLevel and the chain in the constructor comment (initState -> resetLevel -> …). A search should still confirm that no other comment or reflective use refers to the old name. Behaviour does not change: the offset arithmetic, including the (width / 2) << 1 rounding, stays as it is. So no new test is needed beyond the project still compiling and levels resetting as before.